The body shops entry in settings always hands back an intent to the body shops list, even when no affiliated body shops are stored, so it can open an empty or missing screen. It should yield no intent while none are stored.

Today provideBodyShopsRouter builds an anonymous BodyShopsRouter inside the settings routers module. Its createIntent always returns an Intent naming it.prima.feature.bodyshops.list.BodyShopsActivity by class name, whatever is stored. The comment on it says the intent it builds is o.BodyShopsIntentProvider's target and that its body shops lookup is missing. So the settings screen always gets an intent, even with nothing to show. The lookup that decides whether an intent should exist already belongs to o.BodyShopsIntentProvider. It is probably usable now, so I bind BodyShopsRouter to it the same way ArchivedInsurancesRouter is bound to its router, rather than adding a store check to the by-name lambda.

Once the @ApplicationContext Context is no longer used here, the Context and Intent imports may become unused. I should check whether other providers in this file still need them. I also need to confirm that o.BodyShopsIntentProvider implements BodyShopsRouter and is injectable. A test should pin down two things: createIntent returns null when no body shops are stored, and returns the list intent when some are.